In the Android 13 branch of the permission check in PermissionActivity, the local variables holding the results for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are all named as camera permissions. None of these permissions is about the camera, so anyone reading the code can misunderstand what is being checked. The variables should be named after the media type each one checks. Behaviour must not change.

On TIRAMISU and later, the method calls ContextCompat.checkSelfPermission once for each of the three granular media permissions. It sets allValidated only when all three equal PackageManager.PERMISSION_GRANTED. The results go into hasCameraPermission, hasCameraVideoPermission and hasCameraAudioPermission. These names are probably left over from earlier camera-related code, and they do not match what is checked. For example, "hasCameraPermission" actually holds the result for READ_MEDIA_IMAGES. The pre-13 branch already names its variables after the permission itself (hasWritePermission, hasReadPermission). So the clear fix is to follow that pattern and use hasImagesPermission, hasVideoPermission and hasAudioPermission.

This is a pure rename inside the method. The permission constants, the order of the checks and the AND condition that sets allValidated all stay exactly the same, so behaviour is unchanged. The variables are local, so nothing else in the file or project refers to them and no other file needs to change. Still, I should check the rest of the method to make sure no later line uses the old names. If a test exists or is added, it should confirm that on API 33+ allValidated is true only when all three media permissions are granted, and false if any one is denied. It should also confirm that the older branch still relies on the storage permissions.